The task-complete dialog no longer builds against the current types and library APIs. It should compile again and keep its behaviour: show the earned points with a leading "+" (addPoints for male users, reward otherwise) and close itself after 6 seconds.

The point label passes a single if-expression to StringUtils.formatString. One branch gives addPoints and the other gives reward, and the two probably have different numeric types. So the expression widens to a common supertype that formatString does not accept. Converting reward with toLong() makes both branches Long. I prefer that to loosening formatString, because other callers such as setPointContent and formatCutDownTime get the same toLong() fix.

The 6-second auto-dismiss uses RxLife.asOnMain(this, true) and Function1Consumer<Long>(29). Elsewhere the follow click now calls asOnMain(view1) with no boolean, and every other call drops the type argument on Function1Consumer. That suggests the boolean overload is gone and the consumer probably takes no type parameter. I pass the dialog explicitly as an android.view.View so that only the View overload fits. The dialog is probably also usable as another scope type, and the cast keeps the call from being ambiguous.

Tests should pin down that male users see "+addPoints" and others see "+reward". They should also check that the dialog dismisses after 6 seconds, and that it does not dismiss once the view has been detached.